The digital rial transfer flow no longer compiles. Route and activity code still uses old parameter names and setter calls, but the confirm action, screens, dialog factory and shared transfer model have changed their APIs. The call sites need to match the current APIs so the module builds and the transfer flow works again.

The confirm route builds UiDigitalRialTransferConfirmAction.OnInitialize with a destinationInfo argument. That action's parameter is now destinationInquiryDetail, so the call no longer compiles. DigitalRialTransferConfirmScreen is also called with userFullname, but its parameter is now userFullName. The route-level state field stateValue.userFullname keeps its name, so only the named argument changes. This is a pure rename. The value passed is still sharedViewModel.transferModel!!.destinationInfo!!, and the same non-null assertions stay. The screen still renders only when inquiryDetail is non-null.

I am renaming the call sites rather than adding aliases or overloads to the action and screen. Aliases would keep two names alive for the same thing. Sibling routes need the same treatment. The enter-amount route now passes wallet and destinationInfo. The destination route passes mostReferredList. The setters on transferModel and selectedWallet become plain property assignments. The activity's bottom sheet and DialogFactory calls switch to their new parameter names. A test should check that the confirm initialization still receives the amount, source wallet, destination, tracker id, payment id and borna id unchanged.